Every pet view state's getPetViewState returns a bare integer code, for example 5 and 6 for sleep with the lamp on or off. These magic numbers are hard to read and easy to get out of sync across the state classes. They should be replaced with named, shared view-state values, and the codes themselves must not change.

PetSleepState.getPetViewState returns 5 when mIsLampOn is true and 6 otherwise, and its comment repeats those numbers. The other state classes do the same with their own literals: egg 0, normal 1, feed 2 to 4 with -1 for an unknown food id, win 10 and lose 11, and mood 17 to 20. Nothing in these classes ties a number to its meaning. Any code that compares against these codes probably relies on the same literals, so a typo in one place would go unnoticed.

I'll point each return at a named constant in the gamerule PetConstants class, which these state classes will import, rather than add a separate holder class or an enum. An enum would change the int return type of IPetViewState, and I want to keep that. In this file only the import, the two literals and the comment change. The branch on mIsLampOn stays as it is. The constants have to keep exactly the old values, 5 and 6 here. A test should check that toggling the lamp flips getPetViewState between those two values. Call sites that still compare raw numbers probably need a look too.